The voice room anchor screen, like much of the app, shows toasts through XToastUtils calls with unclear single-letter names such as d and a. This makes it hard to tell what each one shows. Every toast call site should use the toast utility's descriptive method names instead, so the code is readable and stays consistent across the project.

In VoiceRoomAnchorActivity, two feedback paths use XToastUtils.d. One is the NewHttpUtils.setChatRoomKey callback, which shows "口令设置成功" when the code is 0 and the server msg otherwise. The other is the AudioPlayer.startPlay failure branch, which shows "歌曲播放失败". The name d says nothing about what kind of toast it is. Across the project the same pattern appears: d is used for plain informational messages, and a for errors in places like BaseRequestFragment. I'll switch these two calls to XToastUtils.toast, the plain variant, because they are neutral notices and not error-styled ones. That matches how the other plain d calls are being mapped.

This is a rename at the call sites only. The messages, the code == 0 condition, and the surrounding flow stay exactly as they are, including the sendRoomTextMsg call after starting playback. The same switch has to be made everywhere else. That includes error-style a calls becoming error, and XPopupUtils.x becoming getAppWidth, so nothing still references the old names. The project should still compile, and I need to check that no leftover d or a toast calls remain. A quick check should confirm that setting the room key and a failed song play still show the same text.